The conv ETD gives each unused ofmap port, meaning any port at or above the output-channel count up to eight, its own psum engine port address. Those ports should instead point at port 0's psum engine address, so that unused outputs don't reference extra psum engine ports.

Today the method fills memParams in two loops. The first loop covers ports 0 up to numberOfOutCh and maps each to PsumEngine.getPsumEngPortAddr for that port index. The second loop covers the rest up to 8 and does the same thing, so an unused port still gets its own distinct psum engine address. The wanted behaviour is that unused ports alias port 0. I keep the second loop so that port names 0 to 7 are still always present in memParams, since downstream routine parameters probably expect all eight. I only change the address to getPsumEngPortAddr(0) and update both comments to match. I don't drop the entries, because that could break whatever binds port names by position.

Edge cases: when numberOfOutCh is 8, the second loop doesn't run. When it is 1, ports 1 to 7 all share port 0's address with the real output. I should check that nothing reads or writes through an aliased port in a way that could clobber port 0's data. A test should confirm that all eight ofmap port names exist, that used ports get their own index's address, and that unused ports equal port 0's address.